The helper calls in the screen-capture crop screen, and in the save, decode and convert tasks, go through a utility class whose methods have opaque one- or two-letter names such as X0, i2, C and n2. Reading the crop-and-save flow means remembering what each letter does, which slows reviews and invites misuse. The helpers should be renamed to names that say what they do (checking the activity is still alive, showing a toast, closing a stream quietly, setting up the window), with no change in behavior.

Today the crop callback in CaptureActivity first calls MediaSessionCompat.X0 to check the activity is alive. It then compresses the bitmap to a file and closes the stream with C. On API 30 and later it tries again through the MediaStore. If no file exists after that, it calls i2 with R.string.toast_error and finishes. onCreate calls n2 before setContentView. The helper's own doc comments already say what these methods do: X0 is "true while the activity is usable: not finishing and not destroyed". The names carry none of that, so this is a pure readability fix.

I am renaming in place on MediaSessionCompat. X0 becomes isAlive, i2 becomes showToast, C becomes closeQuietly and n2 becomes setupWindow. The other helpers in the class get the same treatment: isNotEmpty, isEmpty, hasPermissions, canRequestPermissions, permissionDeniedKey, parseInt and databaseBuilder. Moving them into better-named utility classes would be cleaner, but it touches far more imports. Keeping the class lets every caller change by a single identifier. The bodies stay exactly as they are, so behavior cannot drift. That includes the existing quirks: compress exceptions are swallowed, and the MediaStore fallback exists only at API 30 and later.

Every caller has to change in the same step or the build breaks. Besides this activity, that means SaveSignatureTask, BitmapDecodeTask, SaveCompletionRunnable, ConvertOkClick, SaveTask, SaveDialogYesListener and SaveAsTask. Callers of the permission, collection and database helpers in other files still need a look, and so does any reflection or string lookup of the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that isAlive is false for a finishing or destroyed activity and true otherwise. Another should confirm that closeQuietly tolerates null and a stream that throws on close.